The AICreationActivity test only covers the happy path: submit fills the stencil, counts a use and opens the result screen. To get there it has to initialise MissionManager by hand, as the start-up login would. Nothing checks what happens once a user's free uses are spent. In that case submitting should offer VIP, not start the result screen, and should not count another use. The test should also confirm that the template's hint text reaches the input field. That way the form building and the quota refusal are both covered.

Today the test builds AICreationActivity from an intent carrying a template JSON with a title, hint, max_size of 0 and a "Write a poem about %s" stencil. It first calls MissionManager.INSTANCE.init on the application. It checks that the title lands in contentView and that secondInputField is GONE. It then reads the launch count from PrefsStore, types "the sea" and clicks titleView. Finally it expects the filled prompt, a count of one more, and AICreationDetailActivity as the next started activity. That ties the test to state set up by a login step. It never covers the case where the user has no uses left.

I'm refocusing the test on the form and the refusal path. I keep the existing form checks and add one that inputField's hint is "Enter a topic", so the template's content1 actually reaches the field. Before submitting, I set the launch count to 5 through PrefsStore. That is probably past the free allowance, and I should confirm it against the activity's own check. With that state, the submit click should show an ActionDialog, the VIP offer, instead of the result. I no longer need the MissionManager init, so its import goes away. ActionDialog, assertNull and assertTrue come in.

The test should pin down three things. The first fragment in the support fragment manager is an ActionDialog. That assumes the activity hosts no other fragment ahead of it, which is worth a quick look. No activity is started. The launch count stays at exactly 5, so a refused submit does not consume or record a use. I drop the prompt assertion, because on this path the refusal is what matters, not the filled stencil.